There is no end-to-end test of receiving a share through the app's real screens and service. Without one, regressions in the receive path go unnoticed. Such a test needs to wait while a peer sends over loopback, keep the UI thread running, and find views by their text.

The shared test base, AppTestBase, can click a view by its text. The lookup behind that, findText, is private, so a subclass cannot use it to look up a view and check it. There is also nothing that waits on asynchronous work. In a Robolectric test the main looper only advances when the test advances it. A receive test, where another thread sends files over a socket, would never see the service post its progress or finish its UI updates. Sleeping alone is not enough, and a single idle call is too early.

So I am adding a polling helper that takes a description and a Callable condition. On each pass it idles the main looper for 20 ms and sleeps 20 ms. It gives up after 20 seconds with an AssertionError naming what it waited for, and it idles once more when the condition holds. I am also making findText protected. A test should pin down a received file showing up on the receive screen.